The "unlock all with pass pro" button label draws its text with an opaque 21-argument call. The call relies on a numeric default-mask whose bit positions must line up exactly with which arguments are real. That is hard to read and breaks quietly if the argument list shifts.

I want the label drawn through the project's readable text helper, keeping the same text, button text colour and small button typography. The lambda should be exposed as a standard three-argument function type. The sibling unlock and reattempt button labels should follow the same pattern.

Right now `UnlockAllButtonTextLambda` extends `s_2` and implements `q_2`. Inside its composable body, it calls `d3_2.b` with the text, `ColorPalette.getButtonTextColor()`, `TypographyKt.getButtonSmall()`, the composer, and a long run of placeholder nulls, zeros and false. It ends with the mask 65530, which the existing comment says keeps text, colour and style explicit and lets everything else default. Nothing in the call names what any slot means, so anyone editing it has to recount positions and recompute the mask.

I am replacing that with `MaterialValues.text(text, Modifier.Companion, colour, style, $composer, 0)`. This passes only the values that matter, plus an explicit empty modifier where the old call passed null for the modifier slot. The other option the code suggests is keeping `d3_2.b` and recomputing the mask by hand. That leaves the same trap in place, and the reattempt buttons already need a different mask, 65018, because they pass one more explicit argument.

`q_2` gives way to `kotlin.jvm.functions.Function3`, since the `invoke(Object, Object, Object)` shape already matches. The `c1_2` scope import moves to the layout package. The `f_2`, `q_2` and `d3_2` imports go. The text lookup should still get a look to confirm it resolves without `f_2`. `UnlockButtonTextLambda` gets the identical treatment because it mirrors this class.

A test should confirm that the label still renders with the button text colour and small button typography and with no modifier applied. It should also check that invoking through `Function3` returns `Unit`.